Font sizes in the UI are produced by calling `K4.d_2.K(n)`, and letter spacing in one place by `K4.d_2.V(...)`. These names say nothing about what they do. Anyone reading a text call in the surah list row, the prayer and Jumuah screens, the section renderer or the settings rows has to already know that this helper turns a number into an sp text size. I want every one of these size and spacing values to go through the standard Compose text-unit API. That way the code reads as "13 sp", and nobody has to look up an unexplained helper. Rendered sizes must stay exactly as they are.

In the surah list row, each text call gets its size from `K4.d_2.K(...)`. That covers the 13 used for the surah number, the 15 for the name, the 13 for the play or check marker, the 22 for the Arabic name and the 11 for the verse count. The result is a packed `long` that is passed straight into `TextKt.Text` as the font size. The comment beside the surah number already describes its value as 13sp, so the helper clearly builds an sp `TextUnit`. Its name just doesn't say so. The same pattern appears in `ScreenHelpers`, `JumuahInfoContent`, `SectionRenderer`, `PrayerComposables` and `ThemedContentLambda`. `SectionRenderer` also calls `K4.d_2.V(4294967296L, 1.5F)` for letter spacing, and that looks like a pack of a unit type with a float.

The plan is to call `TextUnitKt.getSp(n)` wherever `K4.d_2.K(n)` appears, and `TextUnitKt.pack(...)` where `V` is used, keeping the same arguments. Each touched file also needs an import of `androidx.compose.ui.unit.TextUnitKt`. I could instead rename or wrap `K4.d_2` in a project helper with a clearer name. That would still leave a private layer over something Compose already provides. The stock API is what other Compose code and readers recognise, and the values stay plain `long`, so nothing else in the `Text` call signatures moves.

The main risk is a behaviour difference. Before committing to the swap I need to confirm that `K4.d_2.K` really yields the sp type with the given value. I also need to confirm that `V` takes the same (type, value) order as `pack`. If `V` takes its arguments in a different order, the letter spacing would silently change. Integer arguments such as `PrayerComposables.text`'s `int sp` should go through the `getSp` overload that accepts an int. I will not touch the other `Text` parameters, the `$changed` bitmasks or the default masks, since only the size expression changes.

Beyond the files listed, I still need to search the rest of the project for remaining `K4.d_2.K` and `K4.d_2.V` calls. Once none remain, the helper can probably be dropped. A useful test renders a few of these composables, for example the surah row and the Jumuah info, and checks that the resolved font sizes are still 13, 15, 22 and 11 sp for the row and 64 and 40 sp for Jumuah. It should also check that the subtitle letter spacing in the section renderer is still 1.5 sp. A straightforward unit check that `getSp(13)` equals the value the old helper produced for 13 would pin down the equivalence directly.